The beauty-screen view binding in the mine feature refers to its layout and view IDs through separately imported R$id and R$layout classes, not the module's ordinary R class. Source code cannot refer to those dollar-named classes that way, so this binding, like several sibling bindings and adapters, does not build against the project's generated resources. The wanted outcome is that it resolves activity_beauty and its child IDs (iv_back, seek_beauty, seek_ruddy, seek_whiteness, txCloudVideoView) through the module's standard R class, with unchanged runtime behaviour.

Right now ActivityBeautyBinding imports com.zy.pelsatec.feature.mine.R$id and R$layout. It inflates R$layout.activity_beauty and looks up each child with ViewBindings.findChildViewById using R$id constants. Android's build generates a single R class with nested id and layout classes. These are reached in source as R.id and R.layout, so the dollar-named imports probably don't resolve and the file fails to compile. The logic itself is sound. inflate attaches to the parent only when asked, and bind walks the IDs in order, breaking out of the missingId block at the first null so the exception can name the missing view.

The fix is to import com.zy.pelsatec.feature.mine.R once and write R.layout.activity_beauty and R.id.* everywhere. I could instead keep the nested-class names and import R.id and R.layout directly. That would leave bare id and layout identifiers, which read badly and clash with the local int id variable in bind. Qualifying through R matches what the sibling files use. The lookup order, the null checks and the comment about iv_back versus ivBack in ActivityBeautySettingBinding all stay exactly as they are.

The same problem appears elsewhere. ActivityBeautyWomenBinding and the talk-room binding use R$id or R$layout. Other files use an R.ViewIds form, and some callbacks name Callback1 types that should be kotlin.jvm.functions.Function1. All of these need the same treatment. I'll search the project for R$ and R.ViewIds to catch any stragglers. A useful check is that the module compiles, that inflate returns a binding with all five fields non-null, and that bind on a layout missing one of these IDs still throws and names the missing view.